The login-screen module tile adapter still imports LanguageLoadTask, LanguageCache, PreferenceStore and ErrorLogger from old package locations that the rest of the codebase is dropping in favour of one shared layout (tasks, language, prefs, logging). It also relies on helpers with unclear names for null checks, equality and reading colours. Once the other adapters switch over, this one will stop compiling, and it is hard to read or review. It should use the same packages and standard library calls as its sibling adapters, and its behaviour must not change.

Today the adapter reaches its collaborators through imports like app.localization.LanguageLoadTask, app.labels.LanguageCache, app.preferences.PreferenceStore and app.logging.ErrorLogger. Its guard calls go through a class named e_2 in m7, with one-letter methods: l on nullable locals such as moduleList, mInflater and trim; o on parameters such as holder and parent; n on expression results with a message string; and h for comparing brandInfo.key to "EMERGENCY_CONTACT". The title colour is read through b0.a_2.d.a(context, colorRes), and beside it sits an unused local, colorLock, taken from b0.a_2.a. None of these names say what they do, so a reader has to infer the meaning from the call site.

The need comes from the sibling adapters. EfficiencySavingTipsAdapter, MessageAdapter and BillingStatusDelegate are moving to tasks.LanguageLoadTask, language.LanguageCache, prefs.PreferenceStore and logging.ErrorLogger, and to kotlin.jvm.internal.Intrinsics for their checks. If this adapter keeps its own import paths, it will diverge from those files and probably break once the old locations are gone. I'll point the four imports at the shared packages. BrandInfo, ChooserUtils, StringHelpersKt and ModuleClickListener keep their current imports.

For the helpers, the usage pattern and message strings make the mapping fairly clear. The single-argument form matches Intrinsics.checkNotNull. The parameter-name form matches checkNotNullParameter. The form carrying text like "this.mModuleList!![position]" matches checkNotNullExpressionValue. The two-object comparison matches areEqual. That is the same substitution the other files make, so following it keeps the codebase consistent. I won't introduce a local wrapper, because that would just recreate an unclear name. For the colour, ContextCompat.getColor(context, colorRes) is the plain AndroidX way to resolve a colour resource on any API level, so I'll use it and delete the unused colorLock local. I'm assuming the old lookup resolved the same resource the same way; that assumption should be checked against a device rather than trusted.

Behaviour has to stay identical, so I'll leave all control flow alone. The width split still divides by 2, or by the list size when it holds fewer than 2 entries. The LanguageCache.labels lookup still replaces header only when the result is not empty according to StringHelpersKt.isNullOrEmpty. Only EMERGENCY_CONTACT gets R.color.emergency_contact; every other key gets app_theme_color. The inflate call keeps its null parent. The checks still fail fast on null: a null moduleList or mInflater in the wrong place should still throw, not be silently skipped.

Anything else that imports the old packages needs the same change, and the moved classes must expose the same members under their new paths. For LanguageCache that means INSTANCE and the static labels map. I'll need to check that LanguageLoadTask and PreferenceStore still match how this file uses them after the move. The ContextCompat import also has to be available in this module's dependencies. It probably already is through the RecyclerView and AndroidX stack, but I'll confirm.

A test should bind a tile whose key is EMERGENCY_CONTACT and assert the emergency colour, then bind another key and assert the theme colour. It should confirm that a header with a cached label shows the translated text and one without keeps the original. It should check that the item width is split across two columns when the list has two or more entries and fills the row when there is one. Finally, onCreateViewHolder should return a holder whose nameText is present.